The statistics test for the personal page is flaky depending on the calendar date. On a Monday, or on the 1st of the month, two periods show the same figures. After a tab click, the wait can then succeed on the old display before the new data has arrived. The test should prove that each tab actually reloads.

Right now the test opens the activity and waits for today's figures. It then clicks benzhouw, benyuew and benriw in turn, each followed by a waitFor on figures(a) matching expect() for that period's start date. On a Monday, today.with(DayOfWeek.MONDAY) is today, and on the 1st, withDayOfMonth(1) is today too. In those cases the expected figures may already be on screen, so the wait passes at once. Later assertions, like benzhou being visible or benyue being GONE, could then run against a half-finished reload. Switching from month back to day has the same problem on the 1st.

My fix is a small local period helper. It first clears hujiao, jietong and zongshichang to empty text, then clicks the tab, then waits for the expected figures. A cleared screen can only match again once the activity has written fresh values. I prefer this to skipping those dates, because it keeps the test meaningful every day. The visibility assertions stay where they are. The same helper applies to the totals check in the enterprise test.